The pineapple sapling's free-space check is wrong in two ways. One test looks at a block six columns east at y+5, which has nothing to do with the tree, while the east tip of the y+5 diamond at (x+2, y+5, z) is never checked. Also, the four blocks beside the sapling at its own height are never checked, even though growth puts leaves there. Anything in those spots gets silently replaced. The sapling should only grow when every spot it checks is air, including the spots where its leaves will go.

Right now PineapplesaplinProcedure chains air checks with && and stops at the first non-air block. It covers the column at y+1 and y+2, a 5x5 square minus corners at y+3 and y+4, most of a diamond at y+5, and four positions at y+6. The last term reads (x + 6, y + 5, z). That is clearly a slip for (x + 2, y + 5, z): every other check stays within two columns of the origin, and that one position is the only gap in the y+5 diamond. So a block six columns away can block growth, and the real tip can be occupied without anyone noticing. The comment after the condition says that everything is written at height y and y+1. The origin becomes the log, and its four side neighbours become leaves whatever they held. Nothing at height y is checked, so a neighbouring block is destroyed.

I'll change the stray term to x + 2, which makes y+5 a full 13-position diamond. Then I'll add air checks for (x±1, y, z) and (x, y, z±1). I'm leaving the origin unchecked on purpose, because it holds the sapling itself and a check there would always fail. I considered checking the y+6 gap at x+1 as well. But nothing is written at y+6 here, so the leaf positions at height y matter more. I'm putting the new checks at the end of the chain so that they only run after the rest passes. The explanatory comment above the condition has to be rewritten to describe the 13-position diamond and the side checks at height y. The sibling sapling procedures probably contain the same x+6 slip and need a look.

One edge case is that a sapling planted against a wall or next to another block will no longer grow. That is intended. Tests should check four things. A block at (x+6, y+5, z) no longer stops growth. A block at (x+2, y+5, z) does stop it. Any single non-air neighbour at height y stops it and leaves that block unchanged. With everything clear, the origin still becomes the log and the four sides become leaves.